The Q&A card dialog sets its swipe direction through an unclear alias, `advance`, instead of the card stack library's own direction type. When the dialog animates a card off to the left, the code uses `advance.Left` for the swipe setting and `advance.read` for the allowed swipe directions. This is hard to read, and it relies on a type whose meaning is unclear. The dialog should state plainly that cards swipe left and that swiping is allowed horizontally, with the on-screen behaviour unchanged.

In `QnaCardDialogFragment`, two code paths check whether the card stack's layout manager is a `CardStackLayoutManager`. If so, each builds a `TimeModule_UptimeClockFactory.RemoteActionCompatParcelizer` setting object, fills in duration, direction and interpolator, and turns it into an animation setting. The direction in both comes from `advance.Left`. The second path also assigns `layoutManager.write.IconCompatParcelizer = advance.read`, which I read as the set of allowed swipe directions. Nothing about `advance` tells a reader what `read` means. That field sits next to the swipe animation setting and is fed a direction-like value, so it probably stands for the horizontal direction group.

I plan to import `com.yuyakaido.android.cardstackview.Direction`, which sits in the same package as `CardStackLayoutManager`. I will replace `advance.Left` with `Direction.Left` in both places and `advance.read` with `Direction.HORIZONTAL`, then drop the `o.advance` import. I am reusing the library's enum rather than adding a local wrapper, so the setting fields and the library agree on one type.

The main risk is a type mismatch. `setting.RemoteActionCompatParcelizer` and the `TimeModule_UptimeClockFactory` constructor must accept `Direction`, and `layoutManager.write.IconCompatParcelizer` must take a list of directions. Those declarations probably change in the other files, and I still need to check them. I also need to confirm that `advance.read` really meant horizontal, not some other set. Otherwise the allowed swipe directions would quietly change. A test should check that the programmatic swipe still removes the card to the left with the same duration and interpolator. It should also check that after the second path, manual swiping is limited to left and right.